On TV, the upsell screens cannot be reached. Their registration in the navigation graph is commented out, in two graphs in the TV nav graph provider. Any navigation to an upsell route on TV therefore has no destination to land on, so users are never shown upsell offers. The upsell screens should be registered again in both graphs so TV users can open them.

TvNavGraphProvider builds at least two navigation graphs. Each one registers routes such as addLimitAccountSharingRoute, addSettingsRoutes and the DeveloperSettingsFragment route. The upsell routes are left out of both: the import of be.pellatix.lfvp.upsell.addUpsellRoutes is commented out, and so are both calls. The first graph still registers addTvodUpsellRoute, so TVOD upsell works there, but the general upsell routes do not exist in either graph. Navigation to them would probably fail at runtime. The fix is to restore the import and call addUpsellRoutes() in both graphs, in the place where the comments sit now.

This only works if the upsell module builds again and exposes addUpsellRoutes for TV. That was probably the reason it was disabled, so the module dependency and the other changed files still need a look. I should also check that none of its routes overlap with addTvodUpsellRoute in the first graph, since a duplicate destination would cause trouble. A test should build both graphs and confirm that the upsell destinations resolve in each.